The parameter access checks for runnable reports and report sets compare parameters by name only. If a parameter has several versions, or a report set has the same parameter on more than one of its reports, one row whose value matches an object can hide another row whose value matches none, and the run is allowed. Every access-checked object parameter row has to be judged on its own value, so that a valid older version or a sibling report cannot let an unmatched value pass.

Each check is a MINUS query. The first side selects the access-checked EC_OBJECT_TYPE parameters that have a value and belong to the runnable or report set. The second side selects the same parameters joined to objects on parameter_value. Both sides project only parameter_name, so the MINUS removes a name as soon as any one row with that name matches an object. report_runable_param and report_set_param keep versions by daytime, and report_set_report_param also has ref_no. A second daytime row, or a row under another ref_no with a matching value, is enough to hide an invalid one. The fix that fits is to widen the projected columns so each side identifies a row, not a name. That means name plus daytime for runable and set params, and name plus ref_no plus daytime for set-report params. Filtering to the latest daytime would be a bigger change, and it would still not check every version a run might use.

The code in CheckReportParameterAccessAction and in both methods of CheckReportSetParameterAccessAction needs the same change. Whatever reads the MINUS result probably only looks at the rows it returns, but that still needs a look. The tests have to pin both cases. First, an added WELL_1 row with a different daytime must leave a WELL_2 runable param at NO_ACCESS. Second, for a set: a valid extra set-param version must not cover an invalid one. Also, after the set param is fixed, a WELL_2 row on another ref_no must still give NO_ACCESS.